The memory usage screen drives its state machine with bare numbers: 30 for the in-progress view, 27 for the main view, 28 and 29 for the FeliCa dialogs, 43 and 44 for going back, and 60 to 63 for error and lock-status handling. The in-progress view and the other screens send the same raw numbers. Nobody can tell what a code means without tracing it, and a mistyped value fails silently. Every state code should be referenced by a meaningful shared name, with no change in behaviour.

Right now the activity's first transition from setup is `TransferState.transferState(30)`. The listener's switch then branches on literal case labels: 27, 30, 28, 29, 43, 44, 60, 61, 62 and 63. The two dialog factories, `createFeliCaInUseView` and `createFeliCaLockedView`, get 43 and 44 as the state their button should post. `MemoryUsageInProgressView` sends 27, 28, 29, 60, 61 and 62 back into this switch. That means the contract between the view and the activity is a set of matching integers kept in separate files, and nothing ties them together.

I want one shared set of named constants for these state identifiers in the mfm package, imported wherever states are sent or handled. Here that means `COMMANDID_TRANS_MEMORY_INPROGRESS`, `_MEMORY_MAIN`, `_MEMORY_FELICAINUSE`, `_MEMORY_FELICALOCKED`, `_BACK_NOERROR`, `_BACK_LOCKERROR`, `_MFC_PERM_INSPECT`, `_FELICA_TIMEOUT`, `_MFC_OTHER_ERROR` and `_LOCKSTATUS_CHANGED`, all on `MfmStateId`. I could add private constants inside each activity, but 43 and 44 are shared. `ServiceDetailActivity` hands 43 to its own FeliCa-in-use dialog, and the in-progress view has to agree with the activity. Per-file constants would bring back the duplication the rename is meant to remove. An enum would also be clearer. But `TransferState.transferState` and the listener probably take an int state, so an enum would mean changing the shared view framework. That is out of scope for a rename.

Because these names are used as `case` labels, each one must be a compile-time constant, a `static final int` with a literal initializer. Otherwise the switch won't compile. Every value must also stay exactly what it is today. The in-progress view, the dialogs and the other activities all depend on the numbers agreeing, so reordering or renumbering anything would silently send a state to the wrong branch. I'll keep the numbers as they are and only put names on them.

There are a few things I'm deliberately not touching. `TransferState.transferState(1000)`, which closes the screen in cases 43 and 44, stays a literal. I'm not sure a name for it belongs in the same set, and it needs a separate look. The result codes such as `RESULT_CODE_ACTIVITY_FELICA_LOCKED` are already named. Several comments refer to states by number, for example "case 30 below", "state 27" and "Cases 43 and 44". They stay accurate because the values don't change, though they read a little oddly next to named labels.

The same replacement has to happen in the other places that send or handle these codes. In `MemoryUsageInProgressView`, the result-code switch maps 2, 1, 6, 7 and 8 to states, and the success path posts the main state. `ServiceDetailActivity` uses its detail states and the shared back states, and `ServiceListActivity` uses its own codes such as the log-send, create-in-progress and save-failed states. Any screen that handles the shared error or lock-status states probably needs the same treatment too. I'll grep for remaining numeric `transferState(` calls and numeric case labels so that no raw codes are left mixed in with named ones.

For verification, the key property is that behaviour is identical. A simple unit test should check each constant against its current value: in-progress 30, main 27, in-use 28, locked 29, back no-error 43, back lock-error 44, and 60, 61, 62 and 63 for the error and lock-status states. Beyond that, I'd run the memory screen through its paths: the in-progress view should appear first, a successful query should reach the main view, and the in-use dialog's button should end in result 1 while the locked dialog's should end in `RESULT_CODE_ACTIVITY_FELICA_LOCKED`. The compiler already rejects duplicate case labels inside one switch, so an accidental clash within this activity can't get through.